The test that checks an error page in place of JSON during sign-in stops the shared test server and starts its own listener on port 80. Binding port 80 needs privileges and often fails. It also never exercises the real sign-in path, which goes over https. The test should serve the error page on the port that sign-in actually uses. It should then still expect the network-error alert.

Right now aPageInsteadOfJsonEndsTheWaitWithTheNetworkMessage calls server.stop() and creates a bare HttpServer bound to 127.0.0.1 port 80. That server answers every path with a 500 and an HTML body. Afterwards the test restarts the shared server in a finally block. Port 80 is privileged, so the test probably fails on ordinary machines for reasons unrelated to the app. The sign-in also goes over https, so a plain-http page on port 80 may never be reached at all. Tearing down and restarting the shared fixture is fragile as well.

I'd rather reuse the running test server's https listener. I remove its "/" context and register one that sends the 500 with the "<html>Error</html>" body. That way the test hits the same port and protocol the login uses, and no stop or restart is needed. This depends on the server helper exposing its https instance, so that helper has to change too. I also need to check that each test gets a fresh server, since the replaced context stays in place. The test must still pin down that sign-in ends the wait and shows lan_130. The HttpServer and InetSocketAddress imports then go unused.